The VOA account details screen still reads its data through the old selected-account model and that model's field names. The rest of the VOA flow, including the report viewer that opens this screen, now works with the report's own account model, whose fields are named differently. The screen should show the same rows as before from that model: institution, name and number, type, owner, current balance, available balance, average balance and history days, with the account name as the title. This keeps the details screen consistent with the viewer and lets it build again.

Today the activity imports `app.loan2.SelectedAccount` and builds its `DetailRow` list from `institutionName`, `accountName`, `accountNumber`, `accountType`, `ownerName`, `currentBalance` and `averageBalance`. The title comes from `accountName` and falls back to `ResourceIds2.c`. The viewer now uses `viewModel.voa`, `id` instead of `accountId`, and `accountError` instead of `errorCode`. That points to the accounts it hands around being `VOAAccount` objects. Their fields are `institution`, `name`, `number`, `type`, `owner`, `balance` and `sixtyDayAverageBalance`, so the details screen has to read those instead.

The simplest route is to import `app.loan2.VOAAccount as SelectedAccount`. Every other place in this file that names `SelectedAccount` as a type then keeps working without being touched, and only the property reads need renaming. A full rename of the type across the file would make the change bigger without changing what the screen does. `availableBalance`, `historyDays` and `transactions` probably keep their names on the new model, but I still need to check that they exist there. The screen also has to receive the new type from whoever starts it, most likely through an intent extra or a shared holder. That caller still needs a look, to confirm it passes a `VOAAccount` and not the old class.

Behaviour should otherwise stay as it is. `hasTransactions` still depends on a non-empty `transactions` list, the extra rows keep their conditions, and the title still falls back when there is no account. A test should open the screen with a populated account and check each row against the new fields. The average row must come from `sixtyDayAverageBalance`, and the name row must join name and number with a hyphen. A second test should pass no account and check that the fallback title is used.